On the pet content detail screens, the sex field does not show the pet's sex. The numeric sex value is passed straight to the text view instead of being shown as 公 (male) or 母 (female). Readers need to see the pet's sex correctly, for adoption posts and for the other pet detail variant alike.

Both pet branches in the detail binding call tvSex.setText(item.petSex). Since petSex is compared against 1, it is a number. A number passed to setText is probably taken as a string resource id rather than as text. That likely throws a resource-not-found error or shows an unrelated string, and never a readable sex. The value has to be turned into a label first. I'm mapping 1 to "公" and everything else to "母". That means 0, 2 or any unexpected value will show as female, which the other values appear to mean in practice.

I apply the same expression in both the contentType 6 branch and the branch before it, so the two stay consistent. I keep the expression inline rather than adding a helper, because it is only two call sites. A test should open ContentAdoptDetailActivity from the content list for a post whose pet sex is 1 and wait until tvSex reads "公".